Long-pressing a row in the video call library list does nothing, even when the screen gives the adapter a long-click listener. The adapter takes that listener in its constructor and then never uses it. A long press on a row should reach the supplied listener, so screens can offer long-press actions on library entries.

The adapter's constructor takes a `longClickListener` parameter, but it is a plain parameter, not a property. It is never stored, and nothing in the adapter refers to it. `onCreateViewHolder` builds a `VideoCallViewHolder` with only `clickListener`, so no row ever gets a long-click handler. Whatever the caller passes is silently dropped.

I'll make the parameter a `private val`. In `onCreateViewHolder` I'll attach it to the holder's `itemLayout`, the same view that carries the entity as its tag. The listener then receives the row view and can read the bound entity through `tag`. Setting it once per created holder is enough, because the listener reads the tag that binding sets. Because the parameter is nullable, I'll attach it only when it is non-null and leave rows unchanged when no listener is given. I could thread it through the `VideoCallViewHolder` constructor instead, but that would mean changing the holder's signature, which other code may depend on.

A test should build the adapter with a long-click listener, create and bind a holder, and call `performLongClick` on `itemLayout`. It should check that the call returns true and that the listener saw the bound entity.